The size-selection loops in CameraActivity name their loop variable `size2`, which sits right next to the running best `size`. The two are easy to mix up when reading or editing. Rename it to something descriptive, with no change in behaviour.

Both loops in CameraActivity pick the largest-area supported size that fits. One is the static chooseBestSize over getSupportedPreviewSizes, and the other runs over getSupportedPictureSizes. Each keeps the winner in `size` and walks the list with a variable called `size2`. The name says nothing about what it holds. Next to `size`, it invites mistakes such as comparing against the wrong one or assigning the wrong one. I'll rename it to `candidate` in both loops so the roles read clearly as the best so far versus the one being tested. The same kind of cleanup is going through other classes, for example `dto2` and `intent2`, so the naming stays consistent.

I'm deliberately not merging the two loops into a shared helper. This is a pure rename, and the second loop takes its bounds from previewHeight and a local maxWidth, which I'd rather not touch here. The logic stays as it is: width <= maxWidth, height <= maxHeight, and a strictly greater area replaces the current best. A test should pin down that ties keep the first fitting size, and that null is returned when nothing fits.